In the contact list, the same number written in different ways opens different chats. A number starting with "00" gets its country code twice when a predefined message is sent. A number starting with a single "0" opens a direct chat with no country code at all. The "+", "00" and "0" forms of one number should all reach the same chat, with the predefined message on or off.

Right now the adapter branches on how the stored number starts. For "00" with a predefined message, it strips both zeros with two replaceFirst calls, so "00447700900123" becomes "447700900123". The comment in the sibling adapter says sendMessageViaPackage puts the country code back, so this probably ends up as 44447700900123. The "+" path avoids that by dropping the code before sending. For a leading "0" without a predefined message, openChatInPackage gets "7700900123" with no code. The comments there suggest it does not add one itself, which still needs a look.

My plan is to have the "00" branch cut two more characters with substring(2), the same as the "+" path does. The "0" direct-chat branch should prepend Prefs.getString("countryCode",""). The substring(2) assumes a two-digit country code, the same assumption the "+" path already makes. A very short "00" number would throw. An empty country code keeps the old "0" result.

ContactChatAdapter has the same "00" send branch and needs the same fix. A test should tap rows for "+447700900123", "00447700900123" and "07700900123" with countryCode "44", first with the predefined message off and then on. In both modes all three should open 447700900123.